In the archive, choosing the last programme of today breaks the programme view, because there is no archive for the next day yet. The programme should still open, just without a next programme. Separately, the pause toggle can go the wrong way while the player is buffering.

When the chosen item is the last in the day's archiveList, the code fetches the next day's list with fetchArchiveList at the current timestamp plus 86400. It then calls getJSONObject(0) on the result. For today's last programme that list is probably null or empty. Then getJSONObject(0) fails, either with a null dereference or a JSONException, and the programme never shows. I'll guard against null and use optJSONObject(0), which gives null for an empty array. The fetch itself and the next-day logic stay as they are. I still need to check that the code downstream handles a null nextProgInfo, hiding or blanking the next-programme title instead of dereferencing it.

switchPlayerPause decides its direction from player.isPlaying(). That is false while the player is buffering, even though playback is intended, so pressing pause during buffering would resume instead. getPlayWhenReady() reflects the user's intent. The movie and TV-show layouts need the same fix. For the archive fix, the test should open today's last programme and check that it still displays.